The image view field on the frame binding base class is called `icon`, which doesn't match the view's role or the naming used across our other bindings. Rename it to `imageView` so the generated bindings stay consistent and readable. Its subclasses must keep compiling and binding the same way.

`FrameBinding` exposes its `ImageView` as `icon`, and `ImageLoaderBinding` uses that field in two places. The constructor clears the view's tag through it. Inside the `(j & 15) != 0` branch it is the view we load the placeholder drawable from, via its context. Renaming the base field to `imageView` breaks both references, so `ImageLoaderBinding` has to follow. The same rename pass also touches `ImageBaseBinding`, `FragmentWishListBinding`/`WishListBinding3` and `ScrollFormBinding`, so the field names line up with the view IDs.

I'm doing a plain rename, not a deprecated alias. A second field pointing at the same view would just keep the confusing name around. Behaviour shouldn't change: it is the same view from `bindings[1]`, the same tag clearing and the same dirty-flag mask. Anything else that reads `FrameBinding.icon` still needs a search. A test should check that the placeholder drawable still reaches the image view when only the title changes.